The palette exposes each colour under several names. Ink, Night, Paper, WhiteText, Panel, DimInk and WhiteTextDim all duplicate ink, paper, panel or muted. Some need JVM getter renames to compile. Callers mix the spellings. The palette should have one name per colour, and every screen should use it.

Right now the palette file declares the lowercase colours and then adds alias vals on top of them. Ink, Paper and Panel carry @get:JvmName annotations because their getters would clash with getInk and the others. Night and WhiteText repeat ink and paper, and DimInk and WhiteTextDim repeat muted. KachikDialog passes Panel and Paper to its Surface, and Panel again to ScrollViewport. The editor tool files use Ink, Night and DimInk. I'm deleting the alias block so that only one spelling is left, and rewriting each use to the lowercase name it pointed at. I'm not keeping the aliases and deprecating them, because the names are only used inside the project.

The risky part is a missed caller, since any file still using an old name will fail to compile. I'll search the whole project for every alias, WhiteText and WhiteTextDim included. The build is the real check. The rendered colours don't change, because each alias was the same value.